Two failures on the home feed need fixing. Picking a video whose path cannot be resolved (for example, the provider's cursor is empty or has no file-path column) crashes the app instead of showing the usual "Video not taken" message. Separately, if the first feed load fails, pull-to-refresh fills the list but nothing ever appears, because the list was never set up. Both should recover: a bad pick should show "Video not taken", and a refresh after a failed first load should show the feed.

In onActivityResult the video path is resolved in three ways depending on SDK_INT: one below 11, one from 11 to 18, and from 19 on the API 19 resolver first with a cursor-based fallback. The try block only starts after all that, around the selectedImagePath.equals("") check. The cursor helper ignores moveToFirst's return value and calls getString with whatever getColumnIndex gives for MediaStore.Video.Media.DATA, so an empty cursor or one without that column throws. Its comment claims onActivityResult catches this, but nothing does, and the app crashes. The simplest fix is to open the try before the version branches, so any failure during resolution reaches the same catch and shows "Video not taken", the same as a null or empty path. I also correct the helper's comment to mention the missing column.

In the refresh task's onPostExecute, items is cleared and refilled, then feedAdapter.notifyDataSetChanged() is called. After a failed first load feedAdapter is still null, so this throws inside the try and the new items are never shown. Skipping the notify call on null would hide the crash but still leave the list empty. Building the adapter inline here would copy the first load's setup. Instead, when feedAdapter is null, I hand the result to a new InitialLoadTask(scanExpression) by calling its onPostExecute directly, then return. That only reuses the post-processing and runs no background work. The refresh indicators are already stopped before this check. Whether the initial path handles the alternate layout and an empty result the same way still needs a look.

Tests should cover two cases. Picking a video from a provider without a DATA column should show the toast and not crash. A refresh after a failed first load should show the items, and a later refresh should take the normal notify path.